The guide screen's binding class maps its views with raw integer resource ids such as 2131362433 instead of referring to the app's generated resource ids. Those numbers are tied to one particular build of the resources. Once the layouts or ids change, the mapping can point at the wrong views or at nothing, and nobody can tell which view a given number means. The guide binding should refer to its views by their named ids so it stays correct and readable.

The static initializer of ActivityGuideBinding fills sViewsWithIds with eleven hard-coded integers, mapped to slots 1 through 11. Slot 0 is the root, which gives the 12 that is passed to mapBindings. Each integer is meant to be a view id in the guide layout, but nothing ties it to R. If resource ids shift, the lookups go stale without any warning. The same magic-number pattern probably appears in other bindings, and sibling classes such as ItemImageTextBinding, ItemRelativeLayoutBinding and ActivityLoginBinding get the same treatment. So this fix is a consistent sweep, not a one-off. I'll import com.zenlenia.ai.R and replace each number with its named id: view_pager, ll_bottom, ll_one, iv_one, tv_one, ll_two, iv_two, tv_two, ll_three, iv_three, tv_three. Slot order stays exactly as it is.

I keep the existing SparseIntArray structure and just swap the ids, rather than rewriting the class. The slot indices must stay unchanged because the constructor casts each bindings[] entry by position. The pairing of number to name needs care: the numbers are not sorted in slot order, so I'll check each one against the current R values before replacing it. Each named id also has to exist in the app's resources, or compilation fails. A test should inflate the guide layout, build the binding, and assert that each field, such as the view pager and the three tabs, is non-null and has the expected R.id.